The recipient detail screen still wires its back-arrow header and its amount field through older helpers: a global icon registry read via a generic value setter, and the old ValueListener callback. Other screens have moved on. This screen should go the same way, so that it builds and behaves like its siblings.

In subscribeViews, RecipientDetailController sets the header icon by calling setValue with UiServices.icons.get("ARROW_LEFT"). It also attaches a ValueListener(11, this) to amountField.onValueChanged. The sibling RecipientSearchController now imports IndexedActionConsumer in place of ValueListener, so the listener type is probably being replaced or renamed across the package. I will switch this screen to IndexedActionConsumer with the same index 11 and the same owner, so dispatch stays the same. For the icon, other presenters call setIcon with an icon fetched through settings.request, not a static registry. I will use setIcon(host.icons.icon("ARROW_LEFT")) rather than keep setValue. That states the intent directly instead of leaning on the image binding's generic value path.

I still need to check that `host` is reachable here and that `icons.icon` returns what setIcon accepts. The m1_2 click handler, the currency prompt with its null currency text, and the other listeners stay as they are.

A test should check two things:
- the back button shows the ARROW_LEFT icon;
- editing the amount still reaches the controller's handler for index 11.